The option order page lets users open the price keyboard before any contract is chosen, when there is no quote yet. Nothing verifies that this case holds up: picking 涨停价 (limit-up price) and pressing a step button should leave 涨停价 shown, not fail or replace it with a number.

The order-jobs test opens the order page, waits for the 可用资金:80000.00 balance and goes straight to chooseContract with "10007003". So the order page is only exercised after a quote exists. The price keyboard popup, with its 涨停价 button and the plus step, probably reads the current quote when stepping. With no contract that quote is missing. A step could then throw, or overwrite the price type with a number computed from nothing. I want the test to pin down the behaviour in that window, and I won't change the page code unless the check fails.

I'll put the check in the existing test, right after the balance wait and before chooseContract. That way it reuses the page that is already set up, and I don't need a new fixture. First I click tv_price, then take the latest PopupWindow from the Robolectric application shadow. I click btn_ztj and then iv_plus, and assert that tv_price still reads 涨停价. After that I close the popup with iv_dismiss, so the later contract selection and order steps start from a clean page.